The splash sign-in breaks in two situations. On a device that reports no device id, entering a phone number should still sign the user in. It should just not keep a stored number for that device, and the number field should start empty. When the update document has no VERSION at all, the user should be sent to the update link, the same as when the version differs. If there is no update link either, the user should stay on the splash. Both paths need test coverage so neither regresses.

Today b_splash writes the entered number into TEMP under a document keyed by app.imei, then sets app.user_id and runs the version check. When a device reports no id, app.imei is probably null, and naming a Firestore document with null fails before user_id is set and the user moves on. I will guard that write with a null check and keep everything else in the enter handler the same. The number is then still taken as the user id, and nothing is stored for that device. The test has to pin down that the prefilled field starts empty, so whatever reads the stored number on open probably needs to handle a null imei too. That part still needs a look.

In update_aplication, the comparison is version.equals(c_version). A missing VERSION field gives a null version and throws, so nothing happens. Flipping it to c_version.equals(version) makes null count as "another value", which goes to the update branch, and that is what the doc comment should then say. That branch calls Uri.parse on url, which would fail on null. So I send the user to the link only when url is non-null, and otherwise leave them on the splash. I will update the comment to say that as well.

For tests, I will add a case that sets the TelephonyManager device id to null through the shadow. It should check the field is empty, type a number, press enter, and check that c_main starts with user_id set. I will also widen the update-link test to loop over "24" and null, restoring VERSION to "23" afterwards in the finally block.